The error page breaks when an error message or stack trace contains HTML characters. Text like "<i>no seats</i>" gets interpreted as markup instead of being shown literally. The page also fails outright when the failure is a java.lang.Error rather than an Exception. The error page should show any Throwable's message and full stack trace verbatim, as readable text, with markup characters shown as written.

Right now ErrorServlet concatenates the javax.servlet.error.message attribute straight into a table cell. It also casts javax.servlet.error.exception to Exception and calls printStackTrace directly on the response PrintWriter inside a PRE block. A message holding angle brackets is treated as markup in both places. A thrown Error makes the cast itself throw a ClassCastException while the error page is being rendered. Casting to Throwable fixes the second problem, since printStackTrace is defined there.

For the trace, I can't encode text that printStackTrace writes straight to pw. So I print it into a StringWriter wrapped in a PrintWriter, then pass the collected string through htmlEncode. I'm assuming htmlEncode is available from BaseServlet; that still needs a quick check. I'd rather not rebuild the trace from getStackTrace, because that would lose the standard format, the "Caused by" chains and the suppressed exceptions. The message cell goes through the same htmlEncode. A test should request a path that throws a java.lang.Error whose message contains a tag, for example "<i>no seats</i>". It should assert a 500 status, the encoded message in the Error cell, and the encoded first trace line right after the PRE tag. It should also assert that no raw "<i>" appears anywhere in the body.